Chip surfaces do not yet work like material3's Surface. The elevation local is set up with the wrong default factory, and the border brush is held as a narrower type than the border gives. Chips should draw their border and pass the elevation through to their content.

Today `localElevation` is built from a `DefaultFactory(28)`. I want its default to come from the factory meant for composition-local defaults, so I will use `LocalDefaultFactory` with the same argument. The surface modifier builds a `BorderElement` from `border.width`, `border.brush` and the shape. It stores the brush in a `BorderBrush` local, but that type is probably stricter than what `Border.brush` holds. I will hold it as `Object` and hand it to `BorderElement` as is, rather than cast it, because a cast would fail on any non-`BorderBrush` brush. The ordering comment stays as it is: shadow, then border, then background, then clip.

The surface content classes call `ChipStyles.surfaceColorAtElevation` and `surfaceModifier`. Providing the absolute elevation to the content needs `ProvidedValue`, so I import it here. The composable side can use the new `provide` helper, and `areEqual` will do the null-safe comparisons. A test should check three things. A bordered chip keeps the brush it was given. A chip with no border gets no `BorderElement`. The content reads the provided elevation rather than the local's default.